The Ummah DAO class no longer builds against the code around it. The interface it implements declares its operations under different names. The shared converter is now a single object with a different method for turning a name map into text. Several entity id and count fields are now Int rather than Long. The statement blocks it hands to Room exist under other class names. The goal is for this DAO to compile and keep behaving exactly as before: same SQL effects, same transaction and blocking choices, same argument order, and the same stored encoding of maps and booleans.

Today the DAO overrides methods such as insertNotice, updateByKey, countAll, observeHotTopics, toggleState and queryFeed. Each override hands a small statement block to performSuspending, performBlocking, performInTransactionSuspending or createFlow. It creates its own converter with BaseConverter() and calls fromMap to write the name map into column 4 of the category and hot comment inserts. In several adapters it passes entity fields straight to bindLong: ids, prayCount, commentCount, collectCount, shareCount, and the notice count and pray. The blocks it names include UpdateByKeyBlock, ClearEntriesBlock, CountAllBlock, TableQueryBlock, DaoQueryBlock and ToggleStateBlock, among others.

None of that matches the current surroundings. UmmahDao2 declares names like saveNotice, getById, queryByFlag, deleteAll, observeItems, saveComment, insertAll, upsertAll, updateStatus, updateState, setState, updateAll, deleteByIds, countByTime and getFirst. An override under the old names does not override anything. BaseConverter is now an object with mapToJson, so it cannot be constructed. The entity fields I bind are Int, and bindLong needs a Long. The blocks exist as HotCommentCountQuery, HotTopicQuery, RoomQueryTask, ListBinder2, WorkSpecListWriter, PostCollectUpdater, MinePostCollectUpdater and so on. createFlow probably returns a less specific element type than the declared Flow of entity lists, so the two observe methods need a cast.

I will bring the DAO in line with what already exists rather than bend the interface and helpers back toward this file, because those are shared and other code already depends on them. Each override body stays a one-line delegation with the same mode flags: read-only or not, in a transaction or not. countByTime, formerly touchLastRead, keeps passing inTransaction = false. updateStatus and removeByTime keep using performBlocking, and updateAll keeps performInTransactionSuspending. Several of the interface names read oddly next to what the blocks do, for example getById running DeletePostAction. I will only follow the interface's names and will not change the SQL behind them. The swapped parameter order has to survive the renames: PostCollectUpdater, MinePostCollectUpdater, UpdatePrayerStatus and SetFlagBlock still get the boolean first and the key second. The observeRecords flow still runs inside a transaction while observeItems does not.

The Int fields get toLong() before binding. Widening is lossless, so the stored values do not change. The null checks, the 1L/0L boolean encoding and the column positions stay as they are. The name column still goes through the shared converter, and reads have to use the same converter, so mapToJson must produce the text the read side parses. clearById keeps delegating to NoOp, now through doNothing. Some blocks keep their old names: DaoEntityBlock, DeleteOlderThanBlock, ReplaceInTransactionBlock, QueryFeedBlock, TouchLastReadBlock and SetFlagBlock. Each of these still needs a look to confirm it exists with that constructor shape.

The blocks themselves are moving from the old SqlDatabase/SqlStatement wrappers to androidx.sqlite SQLiteConnection and SQLiteStatement, with prepare and step replacing prepareStatement and hasNext. ListBinder2 now inserts through getPostAdapter().insert, so postAdapter and the other adapter properties here must stay public vals whose types expose insert with a connection. HotCommentCountQuery now returns Integer, which matches deleteAll returning Int. Any caller of the old DAO method names will have to switch to the interface's names.

Tests should cover several things. Insert a hot comment with a name map and read it back through the flow, checking the map, sort_index order and isEmoji. Insert posts and notices with counts and confirm the values read back unchanged. Check that the observe flows emit again after a write to their table. Check that the hot comment count matches the number of rows. Finally, call setState and updateState and verify that the right row and flag change, which pins down the argument order.